The worker builds its thread factory from a named-thread-factory class that the utility package is dropping in favour of DefaultThreadFactory. The worker needs to keep getting threads named after getThreadName() so threads stay identifiable, and it has to keep compiling once the old class is gone.

When AbstractWorker has no thread factory yet, it marks probe 56, takes getThreadName(), calls $jacocoInit() on the factory class to get that class's probe array, and builds a NamedThreadFactory with that name and the "{0}" format. It then sets the factory's probe 1, stores the factory in this.threadFactory and marks probe 57. RuntimeUtils.newNamedExecutor and ServerCommand are moving to DefaultThreadFactory at the same time. DefaultThreadFactory takes the same (namePrefix, nameFormat) constructor and names threads with MessageFormat.format(nameFormat, namePrefix, threadCount). It also gains a static $jacocoInit() that returns a two-slot $jacocoData array, so factoryProbes[1] stays in bounds.

The fix is to change the import and the type here. I won't add my own wrapper, because the other callers build the same type. Passing "{0}" means the name is just the prefix and the thread count is never used, so every worker thread has the same name. I'm keeping that behaviour as it is. A test should check that the created thread's name equals getThreadName() and that the factory is stored once. I should also search for any other NamedThreadFactory users that are still left.